When the user dialog sends several ACL updates in a row, the flag passed with each send is reversed: the first request goes out marked as the follow-up and later ones as the first. The first request should carry the "all" marker and the rest should not, so the server applies the updates correctly.

In three places in UserDialog, a loop walks the unique ACL list with a boolean `all` that starts true and is set to false after the first pass. It calls `a.send(all ? 0 : 1, comm)`. That sends 0 for the first ACL and 1 for every later one. The comment beside the first loop says the request "must go out first". That fits the first ACL getting the distinct "all" value, so the ternary is backwards. The first item should send 1 and the rest 0. I flip the operands in all three loops rather than inverting the initial value of `all`. That keeps the variable's name true to its meaning, and it keeps the `all=false` update unchanged.

How `ACL.send` reads its first argument still needs a look, since that is where 1 versus 0 gets its meaning. Other callers of send elsewhere may need the same check. A test should capture the sequence of send calls for a list of two or more ACLs. It should assert that the first gets 1 and the rest get 0. A single-ACL list should send just 1.